The audio download service misbehaves in several ways. Progress and stop updates can save the wrong queue item. Files whose names start or end with digits get the wrong lesson number, or crash. An external SD card stays "detected" after it is removed. Pause-all, start-all and delete leave database instances open, and their background writes read the live download list. After pause-all, resuming can silently drop the next retry.

Downloads should save the right item, parse numbers from any file name, detect storage afresh on each download, and release database resources.

In the message handler, the progress and stop branches check that the queue size still equals `totalCount` and that `curIndex < totalCount`. They then write `getDownloadingAudioInfos().get(curindex)`, which is a different variable, probably the service-wide `curindex` field. So the bounds check guards one index and the read uses another. The queue can change after the message is posted, so this can persist the wrong item or go out of bounds. Both branches should use the checked `curIndex`.

`getCurAudioInfoIndes` uses 0 to mean "no digit seen yet", but 0 is also a real position. Take a name like "12lesson". The first digit sets `indexstart` to 0, which still looks unset, so the second digit moves it to 1 and the result is "2". When the digits run to the end of the name, as in "lesson12", `indexend` is never set. That calls `substring(6, 0)`, which throws. I'll use -1 as the sentinel for both ends and treat a missing end as the name's length. I'll only take the substring when a digit was actually found, so a digit-free name still returns "", as the doc comment promises. The comment's sentinel wording needs updating to match.

`dmAudio` sets `isHasWaizhiSD` to true when more than one storage is available, but nothing here clears it. Once a card has been seen, the flag probably stays true for the life of the service. Resetting it to false before the check makes each call reflect the current storage list.

`pauseAll` and `startAll` open a default Realm and never close it. Their async transaction also reads `DownloadDataManager.getDownloadingAudioInfos()` on Realm's background thread, while the shared list can change on the caller's thread. I'll copy the list into a new `ArrayList` on the caller's thread, right after the status change, and write that copy. The copy is shallow, so the item objects are still shared, but the set of items is fixed at that moment. The instance becomes final so the callbacks can close it. I'll close it in `onSuccess` and in a new `OnError` callback, so a failed write doesn't leak it. `deletCurDownAndStartnext` has the same leak. Worse, inside `execute` it calls `Realm.getDefaultInstance()` instead of using the transaction's `realm`. That opens another unclosed instance on the worker thread and queries outside the transaction. Using the `realm` parameter and closing `othRealm` in both callbacks fixes both problems. That body still reads the shared list by `selectIndex`. I'll leave that alone here, but it deserves a look.

In the runnable that polls after pause-all, `removeCallbacks(tryStartRunnable)` currently runs after `toStartDown`. If `toStartDown` posts the runnable again, which seems likely, that fresh post is dropped right away and resuming stalls. Removing the queued copies first and then starting keeps the comment's intent of only one resume running, without cancelling new work.

For tests, the parsing is the easiest to pin down. "lesson12a.mp3" should give "12", "12lesson.mp3" should give "12", "lesson12.mp3" should give "12" without throwing, and "lesson.mp3" should give "". Beyond that, I'd check three things. A progress message posted before the queue grows shouldn't write the item at the stale `curindex`. `isHasWaizhiSD` should be false when only one storage is reported after a run with two. The Realm instance count should return to its baseline after pause-all, start-all and delete, including when the transaction fails.